When a request in HTTPClient fails partway, the connection is never closed, because disconnect is only reached on the success path. Separately, a non-2xx response that comes back with no body crashes body reading instead of producing an empty result. Connections should always be released, and an error status without a body should just give an empty response body.

Right now the executor task declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the normal path. The existing comment says this outright: if an exception is thrown, disconnect is never reached. The catch block just posts errorCallback.onFailure(e) to the UI thread when the activity is still alive, so the socket stays open. To fix it I declare conn as null before the try so the catch can see it, assign it from openConnection, and disconnect it in the catch when it is non-null. A finally block would also work. Keeping an explicit disconnect on each path matches how the code is written now and leaves the success flow alone. The null check covers failures that happen before the connection exists, such as a malformed URL.

The second problem is in getStringBuilder. For codes outside the 2xx range it reads conn.getErrorStream(), and that can return null when the server sends no body. Wrapping null in an InputStreamReader throws. I return an empty StringBuilder when the chosen stream is null and update the Javadoc to say so. A test should check that an error status with no body gives an empty string to the normal handling instead of an exception.